The main screen starts with an empty pager: neither the statistics screen nor the match list appears, and there are no buttons to move between them. On launch the app should show both as swipeable pages, Stats first and Matches second, each with its own button.

Right now onCreate builds the RadioPagerAdapter and attaches it to viewPager, but it never adds any pages, so the pager has nothing to show. addPage reads the current count as the page's index, adds the fragment to the adapter, and creates a button below the pager. It never tells the adapter that its data has changed. A ViewPager whose adapter count changes without notifyDataSetChanged will probably complain or fail to show the new page.

I'll call notifyDataSetChanged inside addPage rather than once after the calls in onCreate. That way every page added later also refreshes the pager. Then I'll add the stats screen and the match list in that order, so they take indices 0 and 1. Each index is captured before the page is added, so it should match the page's position, which the button's click handler probably uses to switch pages.

Several other pieces have to follow these two screens now being fragments hosted in the pager. The listeners that held the old stats type must reference the new screen class. The match adapter's click handler must cast to the fragment instead of an activity. Some database helper names change along with them.

A test should check three things after startup: the adapter reports two pages, pressing the second button shows the match list, and adding pages raises no pager exception.